The generated SWIFT message classes, such as MT502SequenceETwoLegTransactionDetails and its nested Field16aType, Field16aType1, OptionR and OptionS, are full of casts that do nothing. Getters, create methods, clone, hashCode and the equals checks inside getElementIndex cast values to the type they already have. This clutters already long files, triggers redundant-cast warnings, and makes it harder to spot the casts that really matter. I want these no-op casts gone across the message classes, with no change in behaviour or public signatures.

Today the class casts almost every value it returns to the type it already has. getField16R returns this.field16R cast to Field16aType. The array getters such as getField19aAmount and getField92aRate cast the stored array to its own array type. Each createFieldXX method casts obj, which is already declared with the element type, back to that type. clone casts a ComplexDataObject to ComplexDataObject, and hashCode casts an int result to int. Since these getters compile and return the declared type, the fields are probably already declared with exactly those types, so none of these casts converts anything. They only add noise and compiler warnings.

The cause is that the classes place a cast at almost every return whether or not it is needed. The fix is to drop only the casts whose operand already has the target type. I am not touching casts that do real work. In getElementIndex, the repeating slots still cast element to the specific type before calling getField22a1Index, getField92aRateIndex and the others, because element arrives as a general object. The comment there also relies on that cast throwing for a wrong type. In createFieldXX, the cast on getElementDecl(...).createObject() stays for the same reason. I remove only the second cast, on the way out.

I need to be careful with the single-valued branches of getElementIndex, where field16R, field16S, field70aNarrative, r and s were cast before calling equals(element). The cast names the same static type the field already has, so overload resolution does not change. The same equals is chosen and dispatched as before. The null guards and the 0/-1 results stay as they are. In hashCode, result is declared int, so removing (int) leaves the arithmetic unchanged. The comments noting that OptionR and OptionS hash only serialVersionUID stay true.

One behaviour I keep on purpose is that the array getters return the stored array itself when the slot is not empty, and a fresh empty array when it is null. Removing the cast does not change which object comes back, so the comment about callers mutating this object directly still holds. clone still builds a new instance through the copy constructor and then calls cloneDeep.

The same cleanup belongs in the sibling message classes so they stay consistent. That covers setters that assign a typed parameter to a field through a cast to its own type, array appends that cast value before storing it, and getElement switches that cast fields to their declared type. In those places I remove only the cast, and leave any setParent calls, null checks and array copying alone. Casts applied to an indexed element or to a value whose static type is wider than the target still need a look one by one before I touch them. I will not remove those blindly.

Since nothing should behave differently, the main check is that everything compiles with the same public signatures and that the existing tests still pass. A focused test should pin down several things. Getters return the very same instance that was set, and the array getters return the stored array rather than a copy. createFieldXX returns the object it attached. getElementIndex still gives 0 for an equal single-valued element, -1 for null or a mismatch, and still throws on a wrong type for repeating slots. hashCode values and clone results match what they were before.